When the order list API runs in its enabled mode, the list of entrust orders is taken from the whole response body and not from its "data" field. As a result, the order list comes back empty or fails to decode. The list should be read from "data", just as the response is actually structured, so that users see their orders.

Right now, when apiParams.enabled is true, the code reads "ro" from the fixed-up body and returns Either.Left with an Unknown HttpError if it is missing. That part is correct. It then hands the entire jsonObject to the nullable ListSerializer of EntrustOrderNewBean. A JSON object is not a list, so that decode cannot produce the orders. The comments describe this as if the data sat at the root, but the list actually lives under "data". I'll decode from jsonObject["data"] instead and update both comments to say so.

For a missing "data" key I'll use a safe-call let, so the list simply ends up null. This matches the nullable serializer, and the else branch probably handles "ro" in the same lenient way. I'm keeping the required "ro" check unchanged. A test should feed a body with "ro" and a "data" array and expect the decoded orders. It should also cover a body without "data" and expect a null list, and a body without "ro" and expect Left.